The settings screen and several click handlers elsewhere start their network coroutines and read the app version through a helper class, ViewGroupUtilsApi14, that lives under the androidx.transition package. Its methods are named i0, k0 and u, so nobody can tell from a call site which one shows a loading dialog, which one binds work to the activity lifecycle, and which one returns the version. I want the settings screen to call the networking and utility libraries the project already depends on directly and readably, while the WeChat binding flow, the loading title and the version footer keep working as they do now.

Right now SettingActivity handles the "wxauth" event by calling ViewGroupUtilsApi14.i0 with the activity, the "绑定中" title and a coroutine block that posts the code to /user-service/user/bindWx. The bind-info request to /captain-service/captainBindWeixin/createWithCaptain goes through ViewGroupUtilsApi14.k0. The footer text is "v " plus ViewGroupUtilsApi14.u(). The other handlers call i0 as a dialog-scoped launcher and k0 as a plain lifecycle scope, and the replacements they get show the same meanings. So i0 maps to scopeDialog, k0 to scopeNetLife, and u() is probably the app version name.

In Kotlin I can call the extensions directly: this.scopeDialog(titleBarWithTitle("绑定中")) and this.scopeNetLife. The bodies don't change. They still use async on Dispatchers.IO with a SupervisorJob and wrap the result in DeferredResult. For the version, I use the fully qualified com.blankj.utilcode.util.AppUtils.getAppVersionName(), because the file already refers to an AppUtils (AppUtils.showLoading). An import would clash with that name. I could instead keep a thin wrapper with better-named methods, but that only moves the naming problem, so I'd rather drop the import entirely.

The Java callers still have to change too, since they also use ViewGroupUtilsApi14. They call ScopeKt.scopeDialog and scopeNetLife, and in place of the unclear e.* helpers they also call ToastUtils in all five, RegexUtils in four and KeyboardUtils in one. Once nothing references ViewGroupUtilsApi14 it could be deleted, but I still need to check for leftover users. Behaviour to pin down in a test: a wxauth event still posts the code under a "绑定中" dialog. With an empty currentUserId, no request starts and no loading indicator shows. The footer reads "v " followed by the installed version name.